The names of two fields in AppGlobals do not match what they hold. `AppGlobals.config` is not configuration. It is the runner that sends every activity-lifecycle event to the registered observers. `AppGlobals.enabled` is not an on/off switch. It is true when no activity is started, meaning the app is in the background. Anyone reading the lifecycle tracker or adding an observer has to work this out from the code. I want both fields renamed so the names state what they mean. Behavior stays exactly the same, and the docs that mention the old names are updated to match.

Today ActivityLifecycleTracker forwards each callback to `AppGlobals.config.run(...)`. That covers created, destroyed, paused, resumed, save-state and stopped, plus the started and stopped-reset actions. `config` is an `ActionRunner<ObserverEntry>`, which runs each action against every observer in its list. Nothing about it is configuration. The ActionRunner docs describe it as the holder of "activity-lifecycle observers", and ObserverEntry is documented as "An observer registered with AppGlobals.config". The name is the only part that does not say this.

The flag is the larger problem. `AppGlobals.enabled` starts out true in the static initializer. In onActivityStarted, when it is true, the tracker sets it to false and runs ActivityStartedAction once. In onActivityStopped, once `activityIds` becomes empty, the tracker sets it back to true and queues ActivityStoppedResetAction. So "true" means nothing is started, which is the app being in the background. The tracker's own comment has to explain this, and that is a sign the name is wrong. A reader who sees `if (enabled)` will probably assume a feature toggle and misread the foreground transition logic.

I'm going with `activityObservers` and `inBackground`. I am not adding an accessor or a wrapper type. The fields are public statics, and the simplest fix that keeps them obvious is a plain rename. `inBackground` keeps the current polarity, so every condition and assignment keeps its exact form. Only the identifier changes. I considered inverting it to something like `inForeground`, but that would mean flipping the initializer and every test and assignment, which adds risk to a change meant to have no behavioral effect.

Every place that uses these fields has to move with the rename. In the tracker that means onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, and the local `actionRunner` and the flag reset in onActivityStopped. In AppGlobals it means the declarations and the static initializer. The class comment on the tracker, the ObserverEntry doc and the ActionRunner doc all name `AppGlobals.config` and need to change too. While I'm in AppGlobals I'll also rename `getStringById`'s parameter from `i` to `resId`, which touches nothing outside that method. Any other code that registers observers through `config` or reads `enabled` still needs a look, because a missed reference is a compile error.

On edge cases, the order of operations has to stay exactly as it is. In onActivityStopped the stopped action runs before the id is removed. The flag is re-armed before the reset action is queued, and only when the set size is 0. In onActivityDestroyed, `activityRef` is still cleared only when the `activities` list is empty. None of that is affected by names.

A test should check the transition behavior through the new names. `inBackground` starts true. Starting two activities runs ActivityStartedAction once and leaves the flag false. Stopping one runs no reset. Stopping the last one sets the flag true and runs ActivityStoppedResetAction once. A second check should confirm that an observer registered on `activityObservers` receives the created, paused, resumed, save-state, stopped and destroyed actions.